The live view activity's fullscreen methods have misleading names. `setControlsExpanded(boolean fullscreen)` takes a fullscreen flag, so `true` hides the controls. `showHints` turns on fullscreen and shows no hints. Callers read wrongly, which invites bugs. The names should say what the methods do.

`setControlsExpanded(boolean fullscreen)` stores `fullscreen`, sets `controlsExpanded = !fullscreen`, and hides the bars when the flag is true. So a call like `setControlsExpanded(false)` in `FocusTouchListener` on `ACTION_UP` actually leaves fullscreen and shows the bars, which is the opposite of how it reads. `showHints(on)` hides the overlays and forwards to the same method. Its own comment says it is about fullscreen, not hints. I want to rename these to `setFullscreen` and `showFullscreen`, because that matches the parameter and the doc comments. I rule out keeping the name and inverting the argument at every call site, since that is more likely to introduce mistakes.

Behaviour must stay identical, so only the names change. Every caller has to be updated. That means `FocusTouchListener`'s up-touch handler, `SettingItemClickListener`'s key 4104 branch, and `showFullscreen` itself. Other callers, including any resource-bound or reflective references, still need a search. A test should confirm that touch-up still restores the bars and that the 4104 setting still enters fullscreen.